The search result beans, including GlobalSearchCompanyBean, no longer compile against the reworked exposure-reporting and holder interfaces. They override members the interfaces apparently no longer declare, and their signatures do not match. They need to build again with show and click tracking working as before.

Today GlobalSearchCompanyBean marks reportCount and getInjectUiData() as overrides and declares injectUiData with a nullable UiData parameter. The shared interface it implements probably no longer has reportCount or getInjectUiData, and now takes a non-null UiData. That breaks every bean that implements it, and the sibling beans (PolicyReport, LandaTra, PolicyPublic, GlobalSearchPatentBean, SearchGoods, PolicyIndustryPlan) need the same fix. Some of them also switch to a holderMetaData property and to Kotlin property syntax for the report models.

I keep reportCount and getInjectUiData() as ordinary members and don't delete them, because the bean's own reporting code still reads them. Deleting them would mean rewriting the once-only logic. sensorUiInfo stays nullable, so a non-null argument assigns cleanly. Any caller that passes a possibly-null UiData into injectUiData still needs a look, because that call will no longer compile. A test should check that getInjectUiData returns what was injected and that reportCount still limits the show report to once when isOnlyOne is set.